Several drawing helpers in UiDraw have parameter and local names that don't say what the values mean. Examples are `flag` and `boolarray` in the checked text list, `rigth`, `bottom` and `j` in the border rectangle helper, `h3` and `h4` in the scrollbar code, and `x1` and `y1` for the cursor sprite. The doc comments repeat those names, and one misspells "right". Anyone calling or maintaining these methods has to read the bodies to work out what to pass. Please rename them so the signatures and comments explain themselves, with no change in drawing behaviour.

In drawTextListChecked, `flag` is an offset added to the loop index before reading the boolean array. The comment already says it is the index of the first shown item. The array decides whether an item is drawn greyed (0xa89c95) or in the normal colour, and a null array means every item is normal. So `firstIndex` and `enabled` describe what these values are. I'll rewrite the doc comment to match. That includes the point that `enabled` needs at least firstIndex + items.length entries, so out-of-range reads are still the caller's job and nothing changes there.

In drawBorderRect, `rigth` and `bottom` are not edges. They are added to `left` and `top` and grown by 4 for the border strips, so they behave as a width and a height. The comment even says "sized rigth by bottom". `j` is only passed to setColor. I'll name them `color`, `width` and `height`. The worked example in the comment (left 10, top 10, 50 by 20 covering 8 to 61 and 8 to 31) still holds under the same arithmetic, so it stays. The parameter order stays too: colour first, then left, top, width, height. That way callers need no edits, because Java binds arguments by position.

In the scrollbar routine, `h3` and `h4` start as copies of `index` and `count`. Both drop by one when the count is above 1. The thumb sits at the bottom when they are equal, and is otherwise placed proportionally as h3 * span / h4. That makes them a zero-based slot and the last slot, so `slot` and `lastSlot` fit. I keep the `> 1` guard exactly as it is. When the count is 1 or less nothing is decremented, and the equality check or the division behaves just as it does now. I'm not going to fix any edge case with a zero count here. This is a rename only.

drawSpriteAt's `x1` and `y1` suggest a second point that doesn't exist, so plain `x` and `y` are enough.

I'm renaming instead of restructuring, for example replacing the boolean array with a predicate or splitting the scrollbar maths out, because the aim is readability without risk. Every renamed name is a parameter or a local, so nothing outside these methods can refer to them. The public signatures keep the same types and order. No other file should need to change, but I'd still grep for these method names to be sure nothing depends on them reflectively.

For verification, the drawing output must be identical before and after. A test with a recording Graphics stub could check a few things. drawBorderRect with 10, 10, 50, 20 should emit the four fillRects that the comment describes. drawTextListChecked with a non-zero first index should grey exactly the entries marked false, and a null array should grey nothing. The scrollbar thumb's y position should come out the same for a count of 1, for the last index, and for a middle index.